In AvailabilityFacade, the code that builds the server list and the host list stores its NodeList in a variable called `videos`. The host loop also calls each host element `server`. These names are misleading copy-paste leftovers, and they make both methods harder to read and review. Rename them so they match what is actually being iterated. Parsing behaviour and results must stay exactly the same.

Right now the server-listing method gets every "Server" element under the document root and puts the NodeList in `videos`. It loops over it and builds a ServerBean from each element. The host-listing method copies that shape. It puts the "Host" elements in `videos` too and casts each one to a local called `server` before building a HostBean from name, startOid, endOid and an integer opState. Nothing here involves videos, and a host element named `server` suggests the wrong tag is being read. I rename the lists to `serverNodes` and `hostNodes`, and the host loop variable to `host`. I leave the tag names, attribute names and Integer.parseInt calls alone. A larger cleanup, such as sharing one loop helper, would change more code than a naming fix needs. A missing or non-numeric opState still throws an unwrapped NumberFormatException, and I am not touching that here.

Another AvailabilityFacade class has the same two loops with the same misleading names, so I apply the identical renames there to keep the two consistent. No callers are affected because only locals change. For tests, the existing behaviour is what matters: the lists return the same beans in the same order for a sample status document.